The friend-request adapter shows its success and error toasts through `d_2.c` and `d_2.a`. These names are unclear, and readers have to guess which call means success and which means failure. The same problem exists across other adapters and dialogs. We want every toast in the app to go through one readable toast library, so the code says what each message is and the screens stay consistent.

In FriendRequestAdapter3, the remove/reject callback calls `d_2.c(mContext, message)` when the response succeeds and `d_2.a(...)` otherwise. The interest callback calls `d_2.c` on status 1 and `d_2.a` only when the status is non-null and equals 0. The pairing makes `c` the success toast and `a` the error toast, but the name `d_2` says nothing. I'll import `es.dmoral.toasty.Toasty` and map `c` to `Toasty.success` and `a` to `Toasty.error`. Elsewhere, `b` probably maps to `Toasty.normal`, which is how StaffAdapter uses it.

I'm keeping the branching exactly as it is: `notifyDataSetChanged()` before the toast, no message for statuses other than 0 or 1 in the interest callback, and `FontUtils.dismissLoadingDialog` at the end. Only the toast call changes. The other adapters, including FanCountAdapter, which currently uses `ToastHelper`, get the same swap in one pass. The Toasty dependency probably needs adding to the build and still needs a check there. A test should confirm that status 1 shows a success toast, status 0 shows an error toast, and another status shows no toast but still dismisses the dialog.